Sharing the ambassador poster to WeChat always pops a "已分享" toast, even when the share fails or is cancelled. And when the poster cannot be saved, nothing happens and the user gets no message. The app should say "已分享" only after a share actually completes, and it should tell the user when saving fails.

In `AmbassadorActivity`, the share callback handler routes every message code through its default branch. Codes 1, 2 and 3 therefore all show "已分享". The save task turns any exception into a null path, and `onPostExecute` then neither shares nor reports anything. I will give code 1, the completed share, its own branch that shows the toast, and let the other codes fall through silently. For a null path I will show "保存失败!" instead of doing nothing.

`PayScreensTest` currently waits until the last toast reads "已分享". That no longer works, because in the test the share probably never reaches code 1. I can't wait for a toast that should not appear. Instead I queue a trivial `AsyncTask` right after tapping `share_wechat`. `execute()` runs tasks in order by default, so it finishes after the poster task. I wait for its status to be FINISHED, then call `idleBriefly()` so `onPostExecute` and any handler messages run. The test then pins two things: the last toast is not "已分享", and the saved `namear.png` still decodes at the expected size. I drop the separate `assertEquals(1, saved.length)`, since reading `saved[0]` would fail anyway if nothing was saved.